The first chunk of audio written to each streaming recognition never reaches the recognizer. The first request of a stream ends up carrying only the recognition config. Every written buffer, including the first, should be sent so that the beginning of an utterance is transcribed.

In GShortRecognizer's write path, the request builder is created with setAudioContent. On the first write of a stream, the compareAndSet on firstRequest wins and the streaming config is assigned to that same builder. In the Speech v1 request, streaming_config and audio_content are probably alternatives in a single oneof. Setting the config then clears the audio just added, and the first buffer is silently lost. Reordering the setters would not help, because one message cannot hold both. So the winning write should send a standalone request containing only the StreamingRecognitionConfig through stream?.send. It then still sends the audio request it built, unchanged. compareAndSet still ensures only one write sends the config. When stream is null, both sends are skipped, as today.

GStreamRecognizer and the StreamRecognizer and ShortRecognizer variants build requests the same way and need the identical fix. A test should capture the requests sent to a fake stream. It should check that the first carries only the config, that the next carries the first buffer's exact bytes, and that later writes carry no config.